Several controllers and utilities cast values the compiler already knows the type of: the app state taken from the store or from ViewUtils is cast to AppState, a wait result is cast to KotlinErrorType?, and a song path is cast to String. These casts raise "no cast needed" warnings and hide real ones. In StyleController the parameter-change receiver is also cast to the concrete ParameterChangeReceiver before handlers are registered, although the constructor takes a ParameterChangeReceivable, so any other implementation passed in would fail at that cast. The code should read through the declared types directly and behave as it does now.

StyleController takes a ParameterChangeReceivable through its constructor. Before it registers handlers for SECTION_STATUS_RESERVE, STYLE_SYNC_START_ON_OFF and FLEXIBLE_STYLE_DYNAMICS, it casts parameterChangeReceiver to ParameterChangeReceiver. If the declared type already exposes registerHandler, and I need to confirm that it does, the cast adds nothing when the default receiver is used. For any other implementation, such as a test double, it throws a ClassCastException. checkSectionStatus casts the first element of the MediaSessionCompat.V3 result to KotlinErrorType?. The play-status update casts wrapper.value to AppState. Both look redundant because the values probably already have those types. The same redundant AppState cast repeats in the other callers of appStateStore.current, ViewUtils.getAppState and ViewUtils.currentAppState, and SongUtility casts songPath to String after it has already been narrowed.

Simply deleting the casts is the smallest fix and leaves behavior unchanged wherever the types already line up. I could instead narrow the types at the source, for example by having the accessors return AppState, but the accessors appear to do that already, and that is why the casts are redundant. So the work is only at the call sites. For the receiver I call registerHandler on the interface instead of checking for the concrete class, because StyleController should work with whatever ParameterChangeReceivable it is given. One edge case: if the declared property type does not expose registerHandler, removing the cast will not compile. I need to check that, and it is better for the build to fail than to keep a hidden cast.

A test should build StyleController with a fake ParameterChangeReceivable. It should confirm that construction does not throw and that firing each registered pid reaches the handler: reservedSection is updated, sync start is applied, and flexibleDynamics is set. It should also confirm that checkSectionStatus passes the wait error through unchanged, and that a successful play-state change still sets style.isPlaying in the store. Beyond that, the build should produce no new warnings.